The directory-of-TAB-files tests never close their statement or connection, so the files can stay open when the test tries to delete its temporary directory. Dropping a table should also remove every table1.tab in the database directory, including one in a subdirectory that sits right after the first. Neither behaviour is checked today.

Right now the first test checks that only one row comes back. It then deletes test_database, but only on a run where every assertion passed, and it never closes stmt or con. The drop test copies test9 into temp_directory and opens it through the DatabaseSpecifier. It then drops table1 and checks that temp_directory/table1.tab is gone while the connection is still open. It also skips closing before calling FileUtils.delete_directory. Open handles can keep the files locked, so the cleanup may quietly fail. I close stmt and con just before each cleanup, so the files are released before removal. I keep the first test's rule that a failing run leaves its database behind for inspection.

The drop test only covers a single table1.tab. I want a second copy of test9 under temp_directory/table1_too, so that another table1.tab sits in a subdirectory that comes right after the first. This is the edge case where walking the directory and deleting as it goes could step past the next match. The test must check that both files are gone straight after the drop, with the connection still open. The drop code itself probably needs a look, to be sure it removes every matching file, not just the first.